The category chips layout now has a text label, but its generated view binding class does not expose it. Callers cannot reach that label through the binding and have to fall back to manual view lookups. The binding should give typed, non-null access to the label, in step with the layout.

Today CategoryChipsBinding holds the root ConstraintLayout, contentLayout, categoryClearSelection, categoriesContainer and dividerLine. Its bind method looks each one up by id and exits to the missing-id error if any is null. The layout probably gained a TextView with id label, and the binding has not caught up, so there is no field for it. I add a public final @NonNull TextView label, take it as an extra constructor parameter and assign it there. In bind, I look it up with ViewBindings.findChildViewById under R.id.label, using the same null check and break to missingId as the other views. I treat it as required rather than nullable because the layout should always contain it. That means a layout missing the id will throw the "Missing required view with ID" NullPointerException.

The constructor signature changes, so any direct callers of the constructor need updating. That still needs a look, though bind is probably the usual path. TextView is already used for categoryClearSelection, so no new import is needed. A test should inflate the layout and confirm that label is non-null. It should also confirm that binding a root without that id throws with the resource name in the message.